On the ID card respond screen, the two action buttons are swapped. Tapping approve records the card as rejected, and tapping reject records it as approved. Each button needs to send the status it stands for, approve as 1 and reject as 2, so that reviewers' decisions are saved correctly.

In handleClick, source 1 reads the view model and idCard and, if the view model is non-null, calls updateIdCard(idCard, 2). Source 2 does the same but passes 1. The comment above the switch repeats that mapping. Source 1 is the approve button and source 2 is reject, and the status values are probably 1 for approved and 2 for rejected. So the literals are simply crossed. The fix is to swap them so source 1 passes 1 and source 2 passes 2, and to update the comment to name each source's role.

I'm keeping the null check that turns the click into a no-op, and I still pass idCard as read, even when it is null. Since this looks like a binding class, the button expressions in the layout probably need the same swap, and I should confirm which status values the view model and backend expect. A test should click each button and assert that updateIdCard receives 1 for approve and 2 for reject, and that nothing is called when there is no view model.